Tapping Join on a bought webinar opens the meeting link right away, however far off the start is. One path even opens the room name instead of the link. Join should open the meeting link only from a quarter hour before the start. Before that, it should show a "Webinar starts …" toast.

Both branches in WebinarDetailsActivity that show btnJoin attach an inline listener that calls openInChrome straight away, with no time check. The first branch also passes meeting_details.room_name instead of the url it just validated, so it opens the wrong thing. The project already has WebinarDetailsLinkClickListener. It opens the link only while the activity's time difference is below 15, toasts "Webinar starts  " plus the starts-in text otherwise, and reports "Invalid Link" for blank links. I'll reuse it in both branches with the validated url rather than copy its gate inline. That keeps this path in step with the Zoom listener. The listener now reads getTimeDiff() and getStartsIn(), so I still need to check that the activity exposes those and keeps them current when details load.

A test should cover a bought webinar far in the future: clicking Join shows a toast starting with "Webinar starts  in " and launches nothing. With start_time moved to five minutes ahead, clicking must launch the meeting url itself, not the room name.